The reschedule-partner screen shows no app-bar subtitle. Scheduled chats should show the server-provided reschedule text, and every other case should fall back to the default subtitle string. The initial-data handling is split out of the view model, so that code also needs access to the view model's resources and event logging.

ReschedulePartnerViewModel holds loading, scheduled, selection and countdown state. It has no LiveData for the subtitle, so the screen has nothing to observe. InitialDataCallback reads an Optional subtitle response together with the list of times. It wants to write viewModel.subtitle. It also reads viewModel.resourceProvider for the default string. Right now resourceProvider and inAppEventRepository are private constructor properties, so a separate callback class cannot reach them. I'm making both public, the same way PostReviewViewModel exposes them to RatingSubmitHandler. I'm adding a plain MutableLiveData<String> subtitle, which matches isLoading and isScheduled and needs no backing-field pattern.

Edge cases: the server text must apply only when the Optional is present and isScheduled is true. An empty Optional, or an unscheduled chat, must fall back to R.string.reschedule_partner_appbar_subtitle. Tests should cover all three cases, and should also check that the subtitle is set before isLoading flips. The layout or fragment binding probably still needs to observe subtitle. That needs a look.